The Context parameter of makeLinksClickable is named "content". That reads like a typo and misleads anyone using or reading the method. It should be called "context", matching what it holds and the usual Android convention, with no change in behavior.

makeLinksClickable takes a Context and a TextView. It sets LinkMovementMethod on the view, and if the text is Spannable it clears all existing spans and re-applies each URLSpan as a MyURLSpan built from the span's URL and the passed Context. The Context parameter is named "content", which suggests text content rather than an Android Context. That is confusing, especially inside a method that deals with the text's content.

The fix is a pure rename of the parameter to "context". Inside the method, the only use I find is the MyURLSpan constructor call, so that is the only other spot to update. Java callers pass arguments by position, so call sites need no change. Behavior stays identical, so there is no new logic to test. The method just needs to compile and still turn links into MyURLSpan instances.